The event class `IntBoxF` in the `download` package has an opaque name. It carries the index of the product group now visible in the detail list, posted by the presenter and consumed by the filter wrapper to scroll. A reader cannot tell its purpose from the name. It should be renamed to describe what it carries, with no change in behavior.

Right now `CustomDetailPresenter` posts an `IntBoxF` over EventBus whenever the first visible position changes. Its value is `selectedIndex - (3 + headerOffset)`, which subtracts the article, plan and tab rows plus the optional promo row. In `FilterWrapper`, a `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives that box and scrolls only if the activity is non-null and not finishing. The class has one public int and no range check, so nothing about its name says "visible group". Adding a comment would help less than a descriptive name, and so would wrapping it in a new type. EventBus dispatches by class, so if the sender and the subscriber disagree on the type, events are silently dropped.

I am renaming the class to `VisibleGroupBox` and updating the imports and usages in the presenter and in the wrapper's handler signature together. The field, the constructor and the offset arithmetic stay as they are. Any other poster or subscriber of the old type still needs a search across the project. A test should post a box and check that the wrapper's handler receives it.